The live-room chat test sends only one message, so it cannot show what happens when two different messages from the same sender arrive within the same second. Their timestamps are in seconds and will be equal. If the chat list treats such messages as duplicates, one of them is silently dropped, and the current test would still pass. The test should send two distinct messages back to back. It should require both to appear in the chat list, each with the sender's nickname and its own text, so that this regression gets caught.

The test builds one `TIMMessage` with a "大家好" text element and sends it to the "@TGS#demo4" group as the nickname 李同学. It logs in as "10001", waits until the chat `RecyclerView` adapter holds exactly one item, lays the list out, and checks that the first child's texts contain "李同学 : 大家好". It also checks that none of the sending-side labels appear. A single message can never show whether two messages with equal second-resolution timestamps are merged or deduplicated, so that case is untested.

I'll wrap the build-and-send in a loop over two strings, "大家好" and "第二条". Each string gets a fresh message and a fresh callback, so both are sent back to back and almost certainly share a timestamp second. The wait condition becomes an item count of exactly 2. That pins the behaviour down: a collapsed list stays at 1 and the wait fails after the 15000 ms timeout.

Checking only `chat.getChildAt(0)` after `layOut` is not enough for the second row. The layout measures with zero specs, so I'm not confident both rows become child views. I'll add a small `shows` helper instead. For each adapter position it creates a view holder for that position's view type and binds it directly with `bindViewHolder`. It then asks `Host.texts` whether any text view ends with the expected string. This avoids relying on layout and on child ordering. Matching with `endsWith` is more lenient than the old exact `contains` on the row list. That is acceptable because the expected tail "李同学 : 第二条" is specific. The raw adapter types need a `rawtypes`/`unchecked` suppression.

The existing negative check on the first child's texts stays as it is, and the `row` variable is still computed from `getChildAt(0)` for it. The positive assertion becomes a requirement that both "李同学 : 大家好" and "李同学 : 第二条" are shown. Nothing outside this test file needs changing. If the adapter or message store really does dedupe by timestamp, the test will fail, and that is the point.